Donors can't pay for a donation box from the app yet. The payment method list only gives each method's display name. Without its code, kind, icon and fees, the donation screens can't show the methods properly or work out what each one adds to the bill.

Today `PaymentMethodListModel.PaymentData.Method` holds only `displayName`. That was enough for the paid-training flow, which lists bank transfers and e-wallets by name. The donation box screen needs more. Its row shows a logo and the kind plus the name, for example "Virtual Account" with the bank name. Picking a method has to pass its code, like "bni_va", on to the payment summary. The summary also has to add the admin fee, which is either a fixed currency amount or else a percentage, and then a tax percentage on that fee.

I'm extending the same serializable `Method` rather than building a separate donation model. Both flows read the same payment-method response, and the existing callers are unaffected. I'm adding `paymentType`, `paymentMethod`, `iconUrl`, `adminFeeCurrency`, `adminFeePercentage` and `taxPercentage`. The strings stay nullable so a missing field doesn't break parsing. The numbers default to zero, so a method with no fee data adds nothing. A test should parse a response with and without the new fields and check these defaults.